The cancel helpers in OrderCanceller have unexplained numeric suffixes: cancelOrder3, cancelConditionOrder2 and cancelSmartOrder3. They make call sites and comments harder to read. Give them plain names with the same behaviour, and update every caller, including this Java order-list bean.

TodayOrderListBean calls OrderCanceller.cancelOrder3 in three places. One is inside the revoke confirmation lambda. One is the path taken when TradeDialogs.isCancelDoubleCheck() is false. The last is inside the selectable dialog, which also stores the inverse of the checkbox. Each call is followed by the optional afterAction. The suffix means nothing to a reader, and the Kotlin side has the same problem with cancelConditionOrder2 and cancelSmartOrder3. So I'm renaming all three to cancelOrder, cancelConditionOrder and cancelSmartOrder. The parameters, the token-retry recursion and the error handling stay as they are.

The rename has to reach everywhere at once. That means the declarations and their recursive retry calls in OrderCanceller, the comments that mention cancelOrder3 or cancelSmartOrder3, and the callers in TradeOrderResponse, ConditionOrderResponse and SmartOrderResponse. cancelOrder keeps @JvmStatic, so Java still calls it as OrderCanceller.cancelOrder. The other two have no @JvmStatic, so any Java caller goes through Companion and still needs a look. No behaviour changes, so the build compiling is the main check. Any existing cancel-flow tests should pass without other edits.